The parts tests cover sending enquiries and quoting on other stores' enquiries, but nothing checks the store's own side afterwards. Nobody confirms that a store can stop, re-ask or finish its own enquiries from the list. Nobody confirms that a quoted part can be bought to a newly made address at the right price. Nobody confirms that refund-only and return after-sales can be agreed, refused or received. I want end-to-end tests that drive these jobs through the screens. Each should check what reaches the backend and what the store sees when it reopens the page, so regressions in these flows show up.

The test class already has a working pattern. A `loggedIn()` driver seeds records into `backend().store()`, navigates with ARouter, waits with `until` and `onScreen`, and reads what was sent through `lastCall(path).fields`. The existing tests stop at quoting, for example checking that one item was quoted with its `accessoryName`. The store's later jobs have no coverage: its own enquiry list, buying from a quote, and handling after-sales. I want four tests, each walking one of these jobs through the real activities: `FittingsInquiryActivity` and `InquiryOrderActivity`, `InquiryOrderDetailActivity` and `FittingOrderConfirmActivity`, the address screens, and `GoodsOrderListActivity` and `AfterSaleDetailActivity`.

I drive the UI rather than calling presenters, because most of the risk sits in the wiring. A row button has to send the row's own id. A dialog's ok has to fire the request. The list has to reload into the right tab. So each step asserts two things: the field that reached the backend, such as the `id` of 21 on `/accessory/enquiry/quit` and `/anew`, and the state after a reload or reopening. For the enquiry list that means the stop button turning into the again button and back. It also means a finished enquiry showing under 已完成 and no longer under 报价中.

List rows reuse the same view ids, so I can't find `tv_stop` by id alone. I add a small `rowButton` helper. It starts from the view showing the car's name and walks up the parents until one contains the wanted id, returning null otherwise so `until` can keep polling while the list reloads. I also wait for the button to be touchable again before the next step, because tapping mid-refresh would be flaky. The after-sale detail puts its answer form at the foot of a RecyclerView. `openAfterSale` therefore reaches the page through the 售后 tab by order number, finds the first RecyclerView and scrolls to its last item. The order number is the after-sale number with its first two letters swapped for XS.

For the purchase, the seeded quote has a `unitPrice` of 12000 and a `quantity` of 2, with a same-city seller in 杭州. The test pins the 同城供应商（杭州） heading, the 请选择收货地址 toast when no address exists yet, and the new address's `contactsName`. It also pins `contactsGender` 2 for 女, and that choosing it returns to the order. The charging request must carry `accessoryQuotationItemId` 301 and quantity 2. The page must show ￥240.00 with 运费 at ￥0.00, and confirming must post `/order-matter/accessory-purchase-submit` and leave the confirm page.

For after-sales, the `afterSale` helper seeds `applyStatus` 5 for one awaiting the store's answer. Any other status also gets an `actuallyRefundAmount`. A 302 case stands for goods sent back. The refund-only test agrees one and refuses the other with the explanation 商品已使用. It checks that `afterSaleNo` reaches `/ats/agree-refund` or `/ats/refuse`, that the answer replaces the form on reopening, that the refused one's strip shows 拒绝退款, and that the agreed record ends at status 311. The return test seeds a default store address. It checks that the address is offered, that its id is sent on `/ats/agree-refuse-goods`, and that 退货地址 is shown afterwards. It also checks that confirming receipt on the 302 one posts `/ats/confirm-receipt` and moves it to 311.

These tests depend on the fake backend handling every endpoint they call and updating its records. That means the enquiry quit, again and finish calls, the charging and submit calls, the address save, and the four `/ats` calls. The address search also needs a result for 国家博物馆. That fake probably needs extending alongside, and I still need to check what it already answers.